The app's font family is wired to raw integer resource IDs. Those numbers are generated at build time and can shift whenever resources are added, removed or renamed, which would silently load the wrong font or crash at runtime. The fonts should be referenced in a way that stays correct as resources change.

Right now IconSet builds a FontFamily from eight Font entries, an upright and an italic for each of SemiBold, Normal, Medium and Bold. Each entry passes a hard-coded integer such as 2131230726. These look like generated resource IDs frozen into source. Nothing ties them to a font file by name, so the pairing of weight and style is only as good as whoever copied the numbers. The IDs are assigned during resource compilation and are not stable across builds or library changes. Once they drift, Font would resolve to some other resource or fail to load.

The fix is to import app.R and use R.font references named app_font_semibold, app_font_semibold_italic, through app_font_bold_italic. Those font resources probably need to exist under res/font with exactly those names, which I still need to confirm. The compiler then catches typos or missing files. I keep the same weight-to-style mapping and the same order. A test could render text in each weight and style and check that the family resolves without error.